In the course detail screen's class list, switching to a different course can show the wrong page. If the user has scrolled and loaded more pages and then a new course id is set, the list is fetched from wherever paging had reached rather than from the first page. It can end up mixed with or continuing from the previous course's list. Setting a course id should always load that course from its first page and replace whatever was shown before. Separately, the refresh and request calls in this fragment use short, unclear method names and should read as plain API calls.

Today `setCourseId` stores the id and calls `loadCourses` in whatever mode `pageHelper` is already in. `loadCourses` only resets the page and turns off load-more when the mode is not 3. The load-more callback sets the mode with `setModePaging`, which is probably mode 3. So after one load-more, a later course change keeps mode 3. The request is then built with the advanced page number, the page is never reset, and the response is treated as a further page. The doc comment on `setCourseId` even describes this: it reloads in the current mode.

The fix is to put `pageHelper` into the same state the pull-to-refresh callback uses, `setModeEnd`, before loading. That callback already depends on this mode for a full reload from the first page, so reusing it keeps one rule in `loadCourses`. I could reset the page inside `setCourseId` directly. But then the mode would stay at paging, and `showProgress` and the response handling would still treat the load as a further page. I also update the doc comment so it describes the new behaviour.

There is a side effect to check. `showProgress` shows the full progress only in mode 1. Mode 2 finishes the refresh, and anything else finishes load-more. If `setModeEnd` means mode 2, a course change now gets refresh-style feedback rather than the mode-1 progress. I need to confirm that is acceptable, and also whether `setCourseId` can run before the first load. The other edits are renames of unclear calls to readable ones: `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setOnRefreshLoadMoreListener`, with callbacks `onLoadMore` and `onRefresh`, plus `compose`, `subscribe` and `ParamsBuilder.create`. The correlation fragment and other screens are moving to the same names, so this fragment has to match them to compile.

A test should load a course, trigger load-more so paging advances, and then call `setCourseId` with another id. It should check that the request uses the first page and the new id, that load-more is disabled until the response arrives, and that the list holds only the new course's items. It should also check that pull-to-refresh and load-more still page as before.